Several screens lose their state when their view is rebuilt. After opening the calculator from the side menu and pressing Back, the inventory and new-sale screens come back without the "Todas" category chip, and the closing screen no longer shows the cuadre that was just opened. On the sales home, tapping a sale and having the activity recreated before its lookup finishes means the detail sheet never appears. Each screen should come back exactly as the user left it after a round trip through another screen or a recreation. Without that, filtering, counting and reviewing sales become unreliable.

The symptoms share a pattern. A fragment keeps its instance on the back stack, but its view is destroyed and inflated again when the user returns. The inventory and new-sale screens fill the chips container `chipsCategorias` with the "Todas" chip, and the cuadre screen fills its IPV list. That work probably happens in a place that runs only once per fragment instance, or is tied to the fragment's own lifecycle instead of the view's. If these screens observe LiveData with the fragment as owner, the observer stays registered while the old view is torn down. LiveData then has no new version to hand out, so the freshly inflated view stays empty. I still need to confirm where each screen sets this up, but the fix I have in mind is to bind everything view-related to the view lifecycle so each new view gets the current data again.

The sale detail case is different. The row click starts a background query on `AppDatabase.databaseWriteExecutor`, and the result is probably handed straight to the fragment or activity that started it. If the activity is recreated in between, that result reaches a dead instance and the sheet tagged "detalle" is never shown on the new `VenderFragment`. The sheet has to be shown through whichever fragment is current when the result arrives. The simplest way is probably to expose the loaded sale through a ViewModel or LiveData that the recreated screen observes, rather than ignoring the result once the fragment is gone. Ignoring it would avoid a crash but would still lose the user's tap.

I prefer fixing the binding over saving chip or list state into a Bundle. The data already lives in the database and ViewModels, so rebuilding the view from them is cheaper. It also stays correct if categories change while the screen is off the stack.

There are edge cases. Confirming a sale and then pressing Back to the new-sale screen must still show the chips, and selected quantities must not be duplicated by observers registered twice. For the cuadre, the state to restore is "cuadre open". That is what `btnHacerCuadre` produced, and the rebuilt view must show it instead of the prompt to start one. With no categories defined, the container should hold only "Todas", which is why the tests expect exactly one child.

In the tests I want a shared helper that opens the calculator through `navDrawer` with `menu_calculadora` and then presses Back. Using it in the category test and the cuadre test forces the view to be rebuilt. The cuadre test then has to look up `CuadreFragment` again instead of holding the stale view. The sale test goes to `ConfirmarVentaFragment`, comes back, checks the single chip, and continues to checkout. To pin down the race deterministically, I block the write executor with a `CountDownLatch` before tapping the sale row. Then I let pending work run, recreate the activity through `NavegacionTest.control`, and only then release the latch. The lookup is guaranteed to finish after recreation, and the test asserts that the detail sheet on the new `VenderFragment` lists "Pan".

This probably relies on `navDrawer` being reachable from the test and on `NavegacionTest.control` being exposed. Those need checking alongside the fragment changes.